The hexagon heat-map overlay draws the wrong cells. With five input centers, hexagons appear only around the first and third; the rest are dropped. Snapping to the hexagonal grid treats a radius given in meters as if it were degrees, so centers either collapse together or land far from where they belong. The rearrangement step outputs one more center than it was given and moves points onto other centers. Every input center should get its own hexagon at its real location. Nothing should be drawn when there is no merged shape.

The merge method loops with a step of two and builds a hexagon only when the even index has a successor. The code's own comment admits that five centers give hexagons at indices 0 and 2 only. Odd-indexed centers never get a polygon, and neither does the last center when the count is odd. The result is then passed to CascadedPolygonUnion.union and straight to drawPolygon. If nothing valid survives, that geometry is probably null, and drawPolygon would fail on it. I plan to loop over every index, build the hexagon with createHexagon and createJtsPolygon as before, and call drawPolygon only when the merged geometry is non-null.

In snapToHexagonalGrid, the steps a = 2·radius and d = √3·radius are applied directly to latitude and longitude. The radius is in meters, as used everywhere else, so a step of hundreds of "degrees" rounds every point to zero or to nonsense. I will convert both steps to degrees using an Earth radius of 6371000 m. The latitude step is the plain arc conversion. The longitude step has to shrink by the cosine of the latitude, so I compute it per center from the already snapped latitude x. Points in the same latitude row then share one longitude grid. I could have moved to a projected coordinate system, but keeping LatLng equality in the HashSet preserves the existing merge-by-equality behaviour. Near the poles the cosine approaches zero and the longitude step grows without bound. I accept that, because heat maps at those latitudes are not a realistic case here. Rounding is in floating point, so identical inputs still snap to equal values.

rearrangeHexagonCenters seeds the output with the first center and then loops over the whole list again, first element included. That is why the output has one more entry than the input. The loop also swaps a center for its closest aligned accepted center, which duplicates points and discards real locations. I will iterate over subList(1, size) and keep each center in either branch. The output then has as many entries as the input. The findClosestAlignedCenter call still runs, but its result no longer changes anything. I am leaving it in place for now rather than widening the change. The method's requirement for a non-empty list still holds, because get(0) and subList(1, …) both need at least one element.

The Javadoc on both helpers currently describes the old behaviour: raw degree steps, and output one longer than the input. I will update it so readers are not misled. Callers that rely on the old off-by-one length should still be checked, although nothing obvious should depend on it.

Tests should pin down several things. Five centers should yield five polygons before the union. Rearranging n centers should return n centers equal to the inputs, in order. Snapping two points a few meters apart should merge them, while points more than a cell apart stay distinct at realistic radii. The snapped longitude spacing should widen at higher latitudes. An empty polygon list should not trigger drawPolygon.